The click handler for the commit/finish button (finish_tv) in the choose-interest screen is imported from the old app.client.core.module.login.listener package. Other bindings have already moved their listeners into the consolidated app.login.listener package. This binding should follow, so the login listeners all live in one place and the old package can be retired.

ChooseInterestFragment_ViewBinding wires two clickable views, jump_tv and finish_tv. The first already takes ChooseInterestClickListener from app.login.listener. The second still builds ChooseInterestCommitClickListener from app.client.core.module.login.listener, so the fragment's handlers are split across two packages. Other bindings are making the same move to short app.* packages: ForgotPassFragment, AgentUpdateFragment and MenjinEditZuKeActivity. They name the second listener with a numeric suffix next to the first, so I'll point finish_tv at ChooseInterestClickListener2 in app.login.listener, with the same (this, target) constructor arguments. I'll leave the btnCommit cast, the finishTvView reference used by unbind, and the rlTitleBar lookup as they are.

The new class probably has to forward to the same onViewClicked path the old commit listener used. I still need to check that, along with any other references to the old class before it is deleted. A test should confirm that tapping finish_tv still triggers the commit behaviour, that jump_tv is unchanged, and that unbind still clears the listener.